Our activities inherit from several different base classes spread across unrelated packages, and network calls come from more than one ApiRequest location. The charge-reward screen should use the same shared ad-aware base page and request helper as the other screens, so they all behave consistently.

ChargeRewardActivity currently extends the BaseActivity from sdk.base.core.ui.page.activity and pulls ApiRequest from app.charging.common.net. Sibling screens like ChargingLoadingActivity, TrafficManagerActivity, TryConnectWifiDialog and WriteSettingsPermissionActivity each point at yet another BaseActivity package. Any ad or lifecycle handling in those bases probably differs from page to page. I want every one of them on app.ad.activity.BaseAdActivity and app.net.ApiRequest. The alternative is leaving each file on its own base and patching around the differences, which keeps the split alive. The AdDispatcher import is already on sylefen.manager.dispatch.core and stays as it is.

The class body and the static reward listener should keep their current behaviour. I still need to check that every method this activity overrides or calls on its old base also exists on BaseAdActivity, and that app.net.ApiRequest exposes the same calls used here. ChargingMoneyFragment implements ChargeRewardActivity.RewardListener, so that nested interface has to stay. A test should confirm three things: the screen still opens and shows the reward, the listener fires once and is then cleared, and a second setRewardListener call still replaces the first.